The app does not build because the view model that runs consultations and exposes symptom, damage and history lists has fallen out of step with the data layer. It reads the repository's lists under names the repository no longer offers, and it fills the saved diagnosis and detail records using field names that no longer match the entity definitions. The view model needs to match the current repository and entity shapes again, so that the lists load and each finished consultation is saved to history with every value in the correctly named column.

Right now `AppViewModel` turns `repository.allGejalaFlow`, `allKerusakanFlow` and `historyFlow` into `StateFlow`s using `WhileSubscribed(5000)` with an empty list as the starting value. The data layer has been moved over to `*Entity` classes, and the repository probably now offers these streams as functions named `getAllGejalaFlow()`, `getAllKerusakanFlow()` and `getHistoryFlow()`. I will call those functions and leave the sharing policy and initial values alone, so screens behave as before and a quick configuration change still does not restart collection.

The save path builds a `HasilDiagnosisEntity` and a list of `DetailDiagnosisEntity` from the top result. The old field names are `tanggal_diagnosis`, `persentase_cf`, `judul_kerusakan`, `id_hasil_diagnosis` and `cf_pakar`, and they no longer match the entities. Renaming is only half the work, because the old mapping was confusing. `cfCombined` went into a field called `persentase`, and the real percentage went into `persentase_cf`. The new mapping puts `cfCombined` into `nilai_cf`, `top.persentase` into `persentase`, the damage name into `hasil_diagnosis`, and the date into `tanggal`. For the details, the per-symptom result `cfHasil` was being written to a field named `cf_pakar`, which is the expert weight in the rule table. It now belongs in `cf_hasil`. I am not changing the meaning of any value, only which column each one lands in. `id_diagnosis = 0` stays a placeholder; the repository's insert probably fills in the real parent id, and I should check that. Only the first result still becomes a history row.

I also need to check the history screen and any export code that reads `persentase` or the detail fields. After the swap, `persentase` holds the percentage rather than the raw CF, so a screen that formatted it as a CF would now show the wrong thing. A test should save one consultation and read it back. It should check that `nilai_cf` equals the combined CF, `persentase` equals the percentage, and `hasil_diagnosis` and `solusi` come from the damage. It should also check that each detail row's `cf_user` and `cf_hasil` match the matched symptom and that the row links to the saved diagnosis.